Artists whose lookup ends without usable artwork are never marked as done. This covers placeholder or overlong names, a match that has no image, and a downloaded image that is a known placeholder. They probably stay pending and get searched again on every run, which wastes network calls and never settles. These outcomes should mark the artist as finished, the same way albums and the artwork service should.

In `ArtistImageWorker`, three early exits call `artistDao.setFlags(id, 1L)` and return success. The first is for the unknown-artist string, `"<unknown>"`, or names over 100 characters. The second is for a search match with no `imageUrl`. The third is for bytes that `isKnownPlaceholder` recognises. Bit 1 is the "still pending" marker, so setting it leaves the artist queued instead of marking it done. Two of the nearby comments make it worse: they talk about "clearing the image id," which hides what the flag really means. The fix is to clear the bit with `clearFlags(id, 1L)` on all three paths and reword the comments to say "marked done." Clearing just that bit, rather than writing a whole flags value, leaves any other bits alone.

The same mistake appears in `ArtworkService` (album and artist processing) and in `AlbumImageWorker`, so they get the same change. I also need to check every other `setFlags(..., 1)` caller to decide which ones really mean "pending." Some paths should stay as they are. If the download returns null, the worker still returns failure without touching flags. The biography is still saved before the image check.

Tests should confirm three things. First, each of the three exits leaves bit 1 cleared and other bits unchanged. Second, a failed download keeps the artist pending. Third, a biography from a match with no image is still stored.